The view-binding classes for the native ad layouts (g_native_ad and its small and banner variants) and for several item and dialog layouts look up their child views through a helper class in the `unnamed` package. Other binding classes use different method names on that helper: `findChildViewById`, `find` and `findView`. It is unclear what this helper is or does. These classes should use the standard AndroidX view-binding lookup, the same way generated bindings do. That makes their behaviour predictable and consistent, and it removes the dependency on an unclear in-project utility.

Right now `GNativeAdBinding.bind` runs through a labelled `missingId` block. For each id (ad_body, ad_call_to_action, ad_media, ad_price, ad_stars, adText, apIcon, headline) it calls `ViewFinder.findChildViewById(rootView, id)`. On the first null it breaks out, so the failing id can be named in the exception. The root itself is cast straight to `NativeAdView` for `adview`. `ViewFinder` sits in a package called `unnamed`, and I can't tell what its lookup actually does. Sibling bindings call it three different ways (`findChildViewById`, `find`, `findView`), which suggests the helper grew inconsistently.

The AndroidX view-binding library already ships `ViewBindings.findChildViewById`. It is generic in the return type and returns null when the view is absent, and that is exactly the contract the `missingId` block relies on. So I swap the import to `androidx.viewbinding.ViewBindings` and change the call target. I keep the variable types, the ordering and the break-on-null structure as they are. `ViewBindings` is probably already on the classpath, since these classes implement `androidx.viewbinding.ViewBinding`, but that is worth confirming in the build file. I could fix `ViewFinder` itself or standardize on one of its method names instead, but that would keep a project-local copy of library behaviour alive for no benefit. The other binding classes get the same treatment, including the ones that cast the result explicitly. After that, `ViewFinder` probably has no callers left. I still need to check before deleting it.

One behaviour to watch: the library version searches the subtrees of the root's children, not the root itself. If the old helper behaved differently for ids that are duplicated or nested, lookups could now resolve to other views. A test should inflate g_native_ad and check that `bind` fills every field. It should also remove one child, for example ad_price, and confirm that the exception message names that id's resource name.